The writer code in several places is cluttered with casts that do nothing. It casts a value to the type it already has: a long literal cast to long, Long values from Nullable<Long>.getValueOrNew or getValue cast to Long, results of TypeCasts.as cast to the requested class, and int literals cast to int. These casts make the byte-offset and masking logic harder to read and review. I want them gone, with behaviour byte-for-byte identical, so the arithmetic in BufferWriter and the related converters reads plainly.

In BufferWriter, writeInt32 passes (long) 4294967295L & data. The literal is already a long, so the cast adds nothing, and the mask with the int still widens the value and reads it as unsigned. In writeDouble's second-word offset and in reserve, each offset.copy().getValueOrNew(long.class) and end.getValueOrNew(long.class) is wrapped in a (Long) cast before .longValue() is called. reserve also returns (Long) offset.copy().getValue(). Since offset and end are typed Nullable<Long>, those calls probably already return Long, which makes every cast redundant. I still need to confirm the generic signatures of getValueOrNew and getValue return the type parameter, not Object. If they don't, removing the casts won't compile.

I am only dropping the casts. I am not rewriting the Nullable-building expressions, because the point is a no-op cleanup that is easy to verify. The masking with 4294967295L, the bounds check against buffer.length and the "Wrong offset." exception all stay exactly as they are. Auto-unboxing on the return of offset.copy().getValue() into a long behaves just like the explicit cast followed by unboxing, including a NullPointerException on a null value, and that case is already guarded by hasValue.

The same pattern shows up elsewhere, and I'm cleaning it up there too: TypeCasts.as results in PictureFillFormatGroupConverter, interface getters in PptDocumentWriter, and (int)0xffff in TextFormatMapper. Each of those except (int)0xffff depends on the getter or generic method already returning the concrete type, which I need to check per call site. Existing round-trip tests for writing int32, double and offset writes should keep passing unchanged. A useful addition is a test that writes -1 through writeInt32 and expects 0xFFFFFFFF, plus a test that an out-of-range offset throws.